Every vendor motion-detection handler (Samsung, Panasonic, Hikvision, FLIR, Siqura and probably others) returns and reports bare negative integers such as -20003, -21601, -21651 and -21650. A reader cannot tell what these numbers mean without searching elsewhere. They are copied into each handler and can drift out of step with the codes the rest of the system defines. We want each handler to use the project's named error codes, so the meaning is visible where the code is used. Callers must receive exactly the same values as they do today.

In the Samsung handler, the setup method returns -20003 when the hardware motion-detection listener is null. It returns -21601 when reading the network parameters throws a ConfigurationException. During configuration it sets -21601 on an Exception and -21651 on any other Throwable. notifyForNetworkProblems passes -21650 to sendStatusService. The other vendor handlers repeat the same numbers. FLIR and Siqura also return -20001 when their test request fails, and Hikvision returns -21664 when motion detection does not respond. The literals carry no name, so the cause is just copy-paste across handlers.

I am replacing each literal with the matching constant from the existing interfaces. -20003 becomes SSLConstantsIntf.ERR_SSL_MISSING_MANDATORY_ARG and -20001 becomes ERR_SSL_UNKNOWN. -21601 becomes DMConstantsIntf.ERR_CM_ARG_INVALID, -21651 becomes ERR_CM_SERVERPUSHSTREAM_CLOSED, -21650 becomes ERR_CM_NO_VALID_SERVERPUSHSTREAM, and -21664 becomes ERR_CM_MOTION_DETECTION_ON_CAMERA_DISABLED. I reference the interfaces by qualified name rather than implementing them, so I do not pull every constant into the handler hierarchy. I also leave alone the class's own fixed values that are not error codes, such as the URLs and control flow.

The main risk is a wrong mapping. I need to confirm that each constant really holds the value it replaces, because a single off-by-one would silently change what a caller sees. Some comments still mention -21650 by number. That stays true as long as the constant equals -21650, but it is worth checking. A test should pin down the outcomes: a null listener returns the missing-argument code, a configuration failure returns the invalid-argument code, and notifyForNetworkProblems sends the no-valid-serverpushstream status. Each of these should be compared to the same numeric values as before.